The grid worker's startup still uses the old licensing manager entry point. The rest of the server is moving to the new licensing center, so the grid worker should too. It needs to be initialized the same way, with the same feature set, version and licenses directory, so that it keeps building and sets up licensing like the other entry points.

Before it creates the user sessions, the grid worker calls LicenseManager2.initialize. It passes the feature set, the major and minor version from ProgramInfo, and a licenses directory built from user.dir plus File.separator. The licensing class is being replaced by LmxCenter, and its static setup method is initInstance. The server bootstrap, ServerPluginManager, AdminHelper, the event handlers and LicenseCheckTask are all being moved over to it. If the grid worker stays on LicenseManager2, it probably stops compiling once that class goes away. Even if it still compiled, it would set up a different manager from the one that ServerPluginManager and the other callers read through getInstance.

I could keep a thin alias for LicenseManager2. I prefer to switch the import and the single call directly, the same way every other caller is being updated. The argument list, the order of the arguments and the directory string stay exactly as they are, so the path is resolved the same way. A test should check that grid worker startup runs the new initializer with the same licenses path before any session is created, and that LmxCenter.getInstance() returns the instance it set up.